When a music list page fetch in ShortVideoMusicActivity fails, either by a network error or by a response that is not ok, the list's load-more footer stays stuck in its loading state. Users cannot retry paging. A failed page should show the adapter's load-more failure state so the user can tap to retry.

Both music-loading requests in ShortVideoMusicActivity check the response in doOnNext. When isOk is true they call handleData with the non-null data. When it is false nothing happens. The second request only hides the loading indicator in doOnComplete. There is no doOnError either, so a thrown error goes straight to the shared subscriber. In both failure paths the adapter never learns that the page failed, and it probably stays in its loading-more state for good. I add an else branch to the isOk check that calls adapter.loadMoreFail(), and a doOnError that does the same. That keeps the handling inside each chain. The shared RxKtSchedulers observable is used everywhere and does not know which adapter to reset, so putting it there would not work.

The same fix goes into the other list screens that follow this pattern. A test should check that a response that is not ok, and an error in the stream, each leave the adapter in the load-more-failed state. It should also check that a successful response still goes through handleData.